The cart list adapter casts its basket activity to ProductRemoveOrUpdateCartInterface every time it removes an item, updates an item's quantity or toggles whether a discounted item goes into the order. The cast adds noise and produces compiler warnings. It should go, with the same calls made and the same behaviour kept, as part of a wider cleanup of such casts across the adapters and fragments.

In CartListAdapter, four calls do the cast: RemoveFromBasketRestSetterController.removeFromBasket, UpdateItemAddToOrderRestSetterController.updateItemAddToOrder (once for "want" and once for "not want") and UpdateInBasketRestSetterController.updateInBasket. Each one writes basketActivity as ProductRemoveOrUpdateCartInterface. The casts only make sense to drop if BasketActivity already implements that interface, so the compiler sees them as no-ops. I still need to confirm that in BasketActivity before editing. If it doesn't implement the interface, removing the casts will fail to compile instead of silently changing behaviour, and that is the outcome I'd rather have than a cast that could throw at runtime.

I'll pass basketActivity directly at all four call sites and remove the now-unused import of ProductRemoveOrUpdateCartInterface. The arguments and their order (itemHash, id, true/false, np.value) stay as they are. The same cleanup goes into the other adapters that pass their activity to the basket controllers, and into the places that cast an activity to Context, such as ChatListAdapter and the pills reminder fragments. Nothing here has runtime logic to test. What matters is that the project still compiles, and a quick manual check that remove, quantity update and the want/not-want toggle in the basket still reach their controllers would confirm the wiring.